Tapping an email address in a chat message does not open mail properly. The app builds a mailto address with a stray "//" after the scheme, so the mail app gets a malformed address. Tapping should open mail addressed to the plain address, e.g. mailto:bob@example.org.

Chat messages turn addresses into links of the form myplnk://email?address. LinkifyWrappingActivity handles these. When the address has no protocol yet, it prefixes "mailto://" before parsing it into an ACTION_VIEW intent. That yields mailto://bob@example.org, which probably parses with the address as the authority rather than as the recipient. Mail clients may drop the recipient or reject the link. The fix is to prefix "mailto:" with no slashes. The branch that lowercases an existing protocol can stay as it is.

While in this class I also want the redirect-resolving request to use HttpGet instead of HttpPost, since it only follows redirects. I also want to shut down the client's connection manager after the request finishes. In MessageLinksTest, a test should launch the wrapper with myplnk://email?bob@example.org and assert that the next started activity's data string is exactly mailto:bob@example.org.